In the photo feed, a post that someone else liked can show a filled heart when its row is reused while scrolling. The heart should be filled only when the current user is the recorded liker. Otherwise it should be empty, so the like state shown is right for that post.

Right now the bind code in PhotoFeedRecyclerAdapters checks getLikeuserId(). If it is non-null and equals userId, the heart is set to ic_heart_filled. When it is null, a separate branch handles it, which probably sets the empty heart. The gap is a non-null liker who is not the current user: nothing sets the image. RecyclerView reuses view holders, so the ImageView keeps whatever drawable the last post bound to that row had, which can be a filled heart. The fix is to add an else that sets ic_heart_empty in that case, so every path sets the drawable. That is better than resetting the image before the checks, because each branch then states its own result. I'll also reword the comment to say why the reset matters.

A test should bind a liked-by-me post and then a post liked by someone else into the same holder, and check that the heart goes from filled to empty.